The appointment screen's expert list imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. It talks to the refresh widget through single-letter methods and types with unclear names. The project is moving to the `com.scwang.smart.refresh.layout` package of the library, and this screen has to build against it.

After the move, the screen should behave exactly as it does now:
- Pull-to-refresh reloads the experts from the first page.
- Scrolling to the bottom loads the next page.
- Both spinners stop after every response.

Today `AppointmentFragment` does three things with the refresh widget:
- It registers an anonymous `e_2` on `phoneFragmentSmartrefreshPerson` through `a(...)`.
- In that listener's `b(j_2)` it sets `pageNo` to 0 and calls `loadExperts()`. Its `a(j_2)` calls `loadExperts()` without resetting the page.
- In the `onResult` callback it guards against a null layout, then calls `b()` and `d()` on it.

None of these names tells a reader which is refresh and which is load-more. The sibling screens help here. `ConsultationMettingActivity` says `a()` appends the next page and `b()` restarts from page 0. `VODActivity` calls the first callback load-more and the second refresh. So `a` means load-more and `b` means refresh.

I am switching to the new package's `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`. I am using the library's own names: `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore` and `finishRefresh`. The mapping has to be exact:
- `a(j_2)` becomes `onLoadMore`.
- `b(j_2)` becomes `onRefresh`, and keeps the `pageNo=0` reset.
- `b()` becomes `finishLoadMore`.
- `d()` becomes `finishRefresh`.

I could keep a thin adapter that maps the old names onto the new ones. That would keep the unclear names alive and the package mismatch would remain. Renaming in place is clearer and matches how the other screens are being moved.

Other parts of the project also need updating:
- `MainFragment`, `VODFragment`, `ConsultationMettingActivity` and `VODActivity` get the same rewrite.
- The layout XML that names the widget class, and the Gradle dependency, probably need a look too.

A test should pin down four things:
- Pulling down resets `pageNo` to 0 before `loadExperts()` runs.
- Load-more calls `loadExperts()` without resetting the page.
- Both indicators finish on success and on failure.
- A response that arrives after the view is gone skips those calls.